On the destination screen, a pull-to-refresh never finishes when the reload for the selected destination fails, errors out, or comes back with no sections at all. The spinner stays stuck and a later pull does nothing. Every refresh should end, whether it succeeds or fails, so users can pull again.

Right now the destination-tab observer in DestinationFragment handles data and response failure, and an earlier observer handles errors, but none of these paths tells refreshFragmentDestList that the refresh has finished. handleResponseData rebuilds the sections, handleResponseFail calls showEmpty, and the error handler at the top calls showFailed. Whatever else ends the refresh probably runs only in some success cases, so a destination with no tabs, or a failed call, leaves the SmartRefreshLayout in its refreshing state. Because of that, autoRefresh has nothing new to start.

I'll end the refresh in each callback itself rather than in one shared place. Success calls finishRefresh() first, before it clears and rebuilds the views, so an empty list also ends it. The fail and error paths call finishRefresh(false) to mark the refresh as unsuccessful. A test should open a tab, stub the tabs to an empty list, trigger autoRefresh, wait for the content to settle, and then check that a second autoRefresh returns true.